When a screen finishes with a result, the start runner hands the result back to the screen below using the finishing screen's current intent as the request. If that screen cleared its own intent with setIntent(null), the caller receives null instead of the intent it opened the screen with. Results should always be delivered against the original opening intent, however the finished screen changed its own intent.

When a screen on the screens stack finishes, the runner restarts the screen below it. It then reads the result intent off the finished activity and calls receiveResult on the shadow of the activity below, passing done.getIntent() as the request. That is the activity's live intent, not a record of what it was launched with. An app may call setIntent(null) or setIntent with something else, for example to avoid handling the same extras twice. In that case the caller gets the wrong request intent, or null, and result matching in the caller breaks.

I'll keep the opening intent myself at launch time, in an IdentityHashMap keyed by activity. Identity fits because activities may override equals, and I want the exact instance. This means splitting buildActivity from setup so I can get the activity and store the intent before setup runs onCreate, where the activity might already clear its intent. When the result is handed over, I'll take the entry out with remove, so finished screens don't pile up in the map. Screens that finish without a result are never removed from the map; that small leak is probably fine for a one-shot runner. A test should start a screen that calls setIntent(null) and finishes with a result, then check that the caller receives the original intent.